Two bugs affect the eGift rewards product info screen. A 403012 error shows the generic 403001 message instead of its own specific text. When the catalog reloads, a product the user picked as the first item is not restored. Both need fixing so users see the correct error and keep their selection.

In the error-message `when`, 403012 sits in the OR chain that maps 403001–403005 to `rewardsError403001`. Because `when` takes the first matching branch, the later dedicated branch for 403012, which returns `rewardsError403012`, can never run. The fix is to drop 403012 from the grouped condition so its own branch takes effect. Removing the later branch would be the wrong choice, because it is the one that carries the specific string. The other codes in the group keep their current mapping.

In the chip restore logic, the selected item's index is recovered by matching `productId` against `catalogItems`, but only when `fragment.selectedIndex >= 1`. That skips a saved index of 0, so a first-position selection is never re-matched. Changing the guard to `>= 0` fixes this. An index below 0 probably means nothing is selected and should still skip the block. Tests should check that 403012 returns the 403012 string, and that a selection at index 0 is restored after the chips rebuild.